The pattern recovery screen's setup code uses local variable names that follow neither Java naming conventions nor the rest of the codebase, with underscores and abbreviations like `cb_recoverpattern` and `editText_recoverycode`. The sibling change-lock screen, which inflates the same recovery layout, has the same problem with single letters. Both should get descriptive camelCase names so they are easier to read and maintain, with no change in behaviour.

In `PatternRecoveryActivity.onCreate`, the activity goes fullscreen and inflates `R.layout.recoverypatternbackup`. It then looks up the checkbox and the edit text and wires the checkbox to a `RecoveryPinVisibilityListener`. The same edit text is handed to `PatternRecoveryVerifyListener` on the confirm button. The variable names `cb_recoverpattern` and `editText_recoverycode` mix a snake_case style with abbreviations. The neighbouring `confirmBtn` and `cancelBtn` are camelCase, so the block reads inconsistently.

I'll rename them to `recoveryCheckBox` and `recoveryCodeEditText` and update every use inside the method: the checkbox's `setOnClickListener` call, the listener constructor arguments and the confirm listener. These are method locals, so nothing outside `onCreate` refers to them. I'm not renaming the view IDs or the layout, because those names are shared with the other activity that inflates the same layout, and changing them would spread the work into resources. In `PatternRecoveryChangeLockPattern` I'll give the one-letter `c` and `e` the same treatment, as `checkBox` and `editText`. This is purely cosmetic, so existing behaviour of both screens should remain unchanged. A quick manual check that the visibility toggle and the confirm button still work on each screen is enough.